When a web link in a video subcategory has its scheme in uppercase or mixed case, such as "HTTP://" or "Https://", the app wrongly adds another "http://" in front and opens a broken address. The scheme check for web links should ignore case, as the video branch already does.

In the non-video branch, the URL is lowercased only for the Patterns.WEB_URL match. The scheme test then calls url.startsWith("http://") and url.startsWith("https://") on the original string. So "HTTP://example.com" passes the pattern match but fails both prefix tests, gets "http://" prepended, and the Intent opens a doubled-scheme address. The comment above this block even says the scheme test here is case-sensitive, unlike the video branch. I want to lowercase for both prefix checks while still launching the URL in its original case, because paths and query strings can be case-sensitive.

I could lowercase url itself once, but that would change the string that gets launched, so I lowercase only inside the checks. The comment also needs updating: it should say the checks ignore case, like the video branch. A test should cover "HTTP://…" and "Https://…", which should stay unchanged. It should also cover a bare "example.com", which should still get "http://" added, and check that the URL is passed on with its original case.